The dua index entry model uses field names that don't match the columns behind them. The favourite flag is stored as pageNumber. The Urdu, English, Hindi and Turkish titles are stored as transliteration, translation, reference and note. The group column is stored as sortOrder. As a result, code that marks a dua as a favourite calls setPageNumber, and tests check getNote and getSortOrder to mean something else entirely. Readers get misled and it is easy to make mistakes. The entry should expose these values under names that say what they are, and behave exactly as before.

DuaIndexEntry holds eight fields: duaId, pageNumber, title, transliteration, translation, reference, note and sortOrder. Each has a setter and getter. It also has equals and hashCode, which compare and hash all eight. The DAO reads a cursor index named for "is favorite" into setPageNumber. It reads the Urdu, English, Hindi and Turkish title indexes into setTransliteration, setTranslation, setReference and setNote. When it binds the update statement, it writes the same getters into positions 2 and 4 through 8. So the data round-trips correctly. Only the names are wrong. DuaRepository.updateFavourite even takes a parameter called page and passes it to setPageNumber, and its doc comment talks about setting a page number.

I want to rename rather than add. One option the code suggests is to keep the old accessors and add well-named aliases next to them. That would leave two names for every value, and the misleading ones would stay in use. A clean rename is better: favourite, titleUr, titleEn, titleHi, titleTr and groupId, each with its own getter and setter. title and duaId stay as they are. The types stay the same: favourite and groupId remain Integer, and the four title fields remain String. Because nothing changes in how data is bound or read, the schema and stored rows are untouched.

equals and hashCode must move with the fields, in the same order and over the same eight fields. That keeps equality semantics identical. The equals comment says to keep them in step, and its example that names sortOrder and note should now name groupId and titleTr. The null-handling in the DAO stays as it is: bindNull when a getter returns null, otherwise bindLong or bindString.

Other places have to follow. In DuaTitleDaoImpl, the update binding and the cursor-to-entity mapping both need the new accessors, each at the same statement position and cursor index as before. DuaRepository.updateFavourite should take a parameter called favourite, and its comment should describe setting the favourite flag. The tests that read the entry need updating too. DuaRepositoryTest checks the Turkish title and the group after a favourite update. UpgradeMessageTest and DuaDetailTest check the favourite value. Callers in adapters or activities that may use the old accessors probably exist and still need a look, since any missed reference will fail to compile rather than misbehave quietly.

The tests should pin down that the rename changes no behaviour. Toggling a favourite should still persist 1 and then clear it again. After updateFavourite, the other columns should be written back unchanged, for example titleTr "Dua 3 (Subah)" and groupId 1 for dua 3. Replacing the database during an upgrade should still reset favourites, so dua 4 reads 0. It is also worth checking that two entries differing only in groupId or titleTr stay unequal.